The CA password confirm listener still calls the old ACCInfo and UserGroup accessors (formatMessage, getCurrentUser). The project is standardising on one set of accessor names, and this class must use them so it compiles and behaves the same as the login code alongside it.

In PasswordConfirmListener, the length check builds the CA_DL_PWD_LIMIT2 message through accInfo.formatMessage with min and max. The max comes from getCAPwLimitMax when that is non-zero. The listener then fetches the current user twice via UserGroup.getInstance().getCurrentUser(): once to store the password with setCAMP, and again as the first argument to CommandBuilder.build. Related classes such as LoginFlow, TwcaCertManager and LoginSubmitClickListener are moving to the canonical names (getCurrentUserInfo, getTPProdID, getCAGenkeyInputMode, and so on). So this listener should follow: getMessageWithParams for the message and getCurrentUserInfo for the user.

I am keeping this a pure rename. I am not going to reuse the local userInfo in the build call, even though the comment says both refer to the same user. That would be a separate behaviour choice. I still need to check that getMessageWithParams takes the same varargs and fills the placeholders in the same order, and that getCurrentUserInfo returns the same object getCurrentUser did, so the CAMP set beforehand still reaches CommandBuilder. A test should confirm that an out-of-range password shows the limit message with the right min/max, and that the built command carries the password that was set.